The HTTP client test for unknown endpoints posts to the user open_binding path and expects a NOT_FOUND "No endpoint" reply. The server is getting a real open-binding handler, so this test needs a path that stays unmapped.

Right now the test sends an encrypted POST with a bearer token and a uid body to the open_binding path under api/v1/user. It decrypts the reply with the AES key and IV and asserts two things: the code is CarpoolServer.NOT_FOUND, and the desc reads "No endpoint: POST" followed by that host and path. The test only passes while nothing serves that route. Once the server side registers a handler for open_binding, which is probably the point of the wider work, the reply would carry a real result and both assertions would fail.

I will point the request at a path that is plainly meant to stay unmapped, no_endpoint, rather than another feature-like name that might also get built later. The expected desc string repeats the path, so it must change to match exactly. Headers, body and decryption stay the same. The test should still pin down the NOT_FOUND code and the exact "No endpoint" message for that path.